The HuiYan face liveness plugin has two faults. When starting liveness throws an exception, it is only logged, so the JS caller never gets a result and is left waiting. Also, the extra info the caller passes in never reaches the HuiYan SDK. Both should be fixed so the caller always gets an answer and its extra info is used.

Right now the catch block in the auth entry point only calls Logs.e with the exception message, and nothing goes back to the caller. Any failure in parameter parsing or setup leaves the JS promise hanging with no result. I'll make the catch block report the failure with sendFailCallback, using a fixed code, ZJRC_SDK_HUIYAN_ERROR, plus e.getMessage(). That keeps it consistent with how the plugin probably reports other errors. e.getMessage() can be null, so I should check whether sendFailCallback handles a null message.

The second fault is in startHuiYanFaceLive. It receives extraInfo but hard-codes null when it calls HuiyanFaceUtils.startHuiyanFace. That looks like an oversight, since the argument is already threaded through, so I'll just pass extraInfo along. isRecordVideo is still not forwarded; I'll leave it alone here. A test should check two things: a thrown exception produces exactly one fail callback carrying that code, and startHuiyanFace receives the caller's extraInfo.